When the vault's lock type is PIN, there is no PIN pad to draw. The vault screen needs one: the lock-stage circles above a keypad with the digits 1–9 and 0. Each tap should send its digit to the screen's action handler so users can enter or set a PIN.

This class already has LockStageIndicator. It draws up to three numbered step circles joined by dividers, and the stage ordinal marks how many steps are done. The pattern pad elsewhere calls it with the lock stage, the category and whether lockMode is dialog.Kind.SET, which decides whether the third circle shows. So the PIN pad should call it the same way and keep both pads consistent. I won't build a second indicator. Below it I open a container node with the given modifier. Inside it I open one child node per digit, in the order 1 through 9 then 0, and set its text to the digit. Its onClick calls onAction with a new app.vault.OnValueChange carrying the digit.

The pattern pad sends whole drawn patterns. This pad sends one digit per tap, so building up the PIN is left to the handler, which probably still needs a look. The lambda captures the loop variable `digit`, which is effectively final in the enhanced for loop, so each key keeps its own digit. Every opened node needs a matching endNode, and the container must close after the keys. A test should check that there are ten keys in that order, that each tap sends OnValueChange with the right digit, and that the third circle appears only in SET mode.